Several screens, including the address-selection screen, wrap values in a needless (Object) cast before calling CommonUtils emptiness checks such as isEmpty. The stored-province checks should take the value as it is, so the compiler picks the best-matching check and the code reads cleanly everywhere.

On this screen, BaseApplication.getInstance().province is checked twice with CommonUtils.isEmpty, and each time it is cast to Object first. The first check decides whether the stored province is shown in cityNameView at once or locating starts. The second, in onStop, decides whether reportCityState gets "1" or "0". The cast forces Java to pick the Object-typed overload of isEmpty. If CommonUtils also has a String-typed overload, which I should confirm, that overload is skipped. The two might handle an empty or blank string differently, and I still need to check that. I will simply drop the cast so normal overload resolution applies. I prefer that to keeping the cast or adding another helper.

The same cast pattern appears across other activities with isEmpty, isNull and notEmpty. I will clean those up at the same time so the call sites stay consistent. A test should set province to null, to an empty string and to a real name. It should then check which branch runs on this screen and which value onStop reports.